The privacy settings screen refers to its presenter through a reference named `m` in several places, but the base MVP activity exposes the presenter as `mPresenter`. Cancelling requests on destroy and the room and rank toggles that save or load settings should reach the real presenter.

In `PrivateSettingActivity`, `onDestroy` calls `m?.cancelRequestOnDestroy()`. In the switch handler, tapping `roomSwitch` calls `m?.saveSettings()` and tapping `rankSwitch` calls `m?.loadSettings()`. The name `m` is unclear and probably does not match the presenter reference on `BaseMvpActivity<PrivacyView, SettingsPresenter>`. If so, the activity either fails to compile or calls nothing, so settings are never saved and in-flight requests are not cancelled.

The fix is to use `mPresenter` at each of these calls and keep the null-safe `?.`, since the presenter may not be attached yet or may already be detached. I should still check that the base class really exposes `mPresenter` as a nullable `SettingsPresenter`, and look for other leftover uses of `m` in this file. A test should check that tapping the room switch calls `saveSettings`, tapping the rank switch calls `loadSettings`, and destroying the activity calls `cancelRequestOnDestroy` on the presenter.